The cart job tests stop at the cart screen. Nothing checks the next step a signed-in customer takes: pressing checkout on the cart and landing on the screen that asks for their information. That step (area 1, J15) could break silently. The loading could hang, or an error alert could pop up after the customer is fetched, and no test would notice. I want a test that covers this hand-off end to end. While in there, two doc comments should be reworded so they describe plainly what their tests cover.

The test class already drives the products screen from openSection(). It adds a product through primaryAddButton. It checks that the cart button shows the new total. It builds a CartActivity and checks the total price text and that the empty-cart view is gone. Nothing goes past the cart. The J15 checkout path has no coverage at all: the checkout button on the cart, the started activity, and what that screen does once it loads the customer.

I'll add one test that follows the customer through. It opens the section and stores an access token under "CURRENT_ACCESS_TOKEN_V2" in CoreApplication's db, so the user counts as signed in. It adds a product with primaryAddButton, builds the CartActivity, and clicks checkoutButton. Reading the next started activity from the Robolectric shadow is the cheapest way to assert the routing. I compare the component class name to InformationActivity rather than relying on any label. Then I build InformationActivity from that same intent, so it gets whatever extras the cart put there. I wait with idleUntil until the shared DialogHolder.dialog is no longer showing.

Waiting for the dialog to close isn't enough. An error alert could open right after the loading closes, and the test would still pass. So I assert with assertSame that ShadowDialog.getLatestDialog() is still the loading dialog: no other dialog was shown after it. That needs new imports for assertSame and InformationActivity. The token value "stub-token-1" probably has to match whatever the stubbed customer fetch expects, and that still needs a look. If the stub rejects it, the test would hang in idleUntil or show an alert.

Edge cases: the cart must not be empty, or checkout may not navigate, which is why a product is added first. The token has to be stored before the cart screen is built, in case the cart reads it on creation. I'm also rewording two doc comments. J10 now says the remove button is on a card already in the cart and takes one out. The cart-screen test now names CartActivity and the products screen's cart button, instead of the confusing "area 1 J15/J16 host" tag, which belongs with the new test.